The generated MyBatis mappers for the tk_ tables, starting with TkQuestionChapterReleteMapper, expose the full generator method set, and most of those methods go unused. That dead surface makes the interfaces noisy and suggests operations nobody relies on. Each mapper should keep only the operations the application actually calls.

Today TkQuestionChapterReleteMapper declares every generator statement: countByExample, deleteByExample, deleteByPrimaryKey, insert, insertSelective, selectByExample, selectByPrimaryKey, updateByExampleSelective, updateByExample, updateByPrimaryKeySelective and updateByPrimaryKey. Its callers probably use only insertSelective, selectByExample, updateByExampleSelective and updateByPrimaryKey, so I am pruning the interface to those four. I am applying the same per-mapper pruning to the other tk_ mappers rather than trimming every one to a fixed subset, because each table is used differently. The @Param import stays in this file because updateByExampleSelective still needs it. In mappers where no @Param method is left, the import goes.

Before I delete anything, I need to search the codebase for every caller of the removed methods, since a missed caller would break the build. The matching statements in mapper/auto/TkQuestionChapterReleteMapper.xml probably should be removed as well, which keeps the XML consistent with the interface. A test that loads the MyBatis configuration and runs the four remaining methods would confirm that each interface method still binds to a statement.